The Java settings code launches the channel-scan result dialog as a coroutine block, but ScanResultDialog is a plain class and cannot be used that way. The Java launch needs to construct and start it as a coroutine, so that the scan-and-report runs when the user triggers it.

Right now ScanResultDialog only holds the host SettingsController, query, maxResults, the channel set, the status, progress and count views, and an AlertDialog. It exposes a suspend run() that does the scan on IO and shows the result dialog unless the activity is going away. Java's coroutine launch expects something shaped like a suspend lambda: a Function2 of CoroutineScope and Continuation. It also builds that object with a trailing continuation argument. This class has neither form, so the Java call site does not line up.

I'll make the class implement Function2<CoroutineScope, Continuation<in Unit>, Any?>. I'll add a secondary constructor with the extra nullable completion parameter that simply delegates and ignores it, since the launch supplies the real continuation. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED propagates correctly.

Rewriting the Java caller to go through Kotlin's launch is the alternative, but that touches more code than matching the expected shape here. The sibling classes get the same treatment: ScanCompleteDialog, ExploreFlow, SyncTask and IptvLoadCoroutine. A test should launch the Java form and check that run() executes once and the dialog appears.